The WsOutgoing serializer code is hard to read. Its generated serializer calls helpers named ld3, kv0 and l50, and nothing says what they are. A reader has to track each one down to learn which is the string serializer, which rejects an unknown field index, and which reports a missing required field. I want these call sites to read plainly, with names that say what each helper does. Encoding and decoding must behave exactly as they do now. This matters because these message classes get edited often, and the cryptic names make review slow and mistakes easy.

Today WsOutgoing's $serializer gets its string serializer from ld3.a. It uses that for the required type element and wraps it through wg1.F for the nullable chatId and body. Decoding reads chatId and body through composite.p with ld3.a. An index outside the known cases goes to kv0.d(idx). The synthetic constructor checks bit 1 of seen0, and when type is missing it calls l50.R(seen0, 1, descriptor) and then throws null. The logic is fine. The trouble is only that ld3, kv0 and l50 name nothing, so it's unclear what each call does.

Rather than leave comments beside every call, I'll give the helpers descriptive names. These are StringSerializerRef, with a as its instance, plus UnknownFieldThrower and MissingFieldThrower. The type is still used as a declared local type in childSerializers, so StringSerializerRef has to stay a real KSerializer<String>. Having it forward to String.serializer() keeps it that. UnknownFieldThrower.d throws UnknownFieldException for the index, which keeps the unknown-index path the same. I'm keeping the member names a, d and R, so each call site changes only its class reference. I'll leave qj0, t50, vg1 and wg1 alone for now. WsIncoming and WorkExperienceDto import the same three helpers and need the same rename. Other DTOs probably use them too and still need a look, as does whatever still defines the old classes. The comment in the constructor that names l50.R should name MissingFieldThrower.R instead.

A test should pin down a few things. A WsOutgoing with chatId and body set must round-trip. With output.y false, null chatId and body must be left out on encode and read back as null. Decoding an unknown element index must raise UnknownFieldException. Building from a seen0 that lacks bit 1, for example 6, must fail and not produce an object. Also, childSerializers should still return three entries, with the first being the plain string serializer.